On the complaint detail screen, cancelling a complaint leaves the confirm button and countdown visible, and the countdown keeps running. This holds until the reload finishes, and stays that way if the new status does not update them. If loading the details fails, the screen is left without feedback. Tapping the copy button before details have loaded crashes the app. After a cancel, the screen should show only what the new status allows. Load failures should be reported, and copy should fail gracefully.

When CANCEL_COMPLAIN_SUCCESS arrives, the handler shows a toast and broadcasts ACTION_INTENT_REFRESH. It then starts getComplaintDetailsRunnable again and relies on the reloaded status to fix the buttons. The `timer` may still be running, FX_TIME_UPDATE messages may still be queued, and `anew_tv` and `countdown_ll` keep their old visibility. So the countdown can keep ticking and the confirm button stays tappable on a cancelled complaint. That lasts until the reload lands. If the status-driven UI code never hides those views, it lasts for good. I'll cancel `timer` if it is non-null, remove pending FX_TIME_UPDATE messages, and hide both views before starting the reload. The new status can then turn on whatever it needs. Resetting here is simpler than auditing every status branch for a hide.

The details runnable catches exceptions and only logs them, so a parse or network failure leaves nothing for the user. I'll have it send message 102 from the catch block. I'm assuming 102 is the existing failure code the handler already treats as "load failed". I need to confirm that its branch shows a sensible message and does not touch `info`.

In the copy click, `info` is null until the first load succeeds, and `info.getScomplain_num()` throws. Adding a null check before the empty-string check sends that case to the existing failure toast. Tests should pin down three things. First, after a cancel, the countdown stops ticking and `anew_tv` and `countdown_ll` are gone before the reload completes. Second, a failing details load triggers message 102. Third, copying with null `info` shows the failure toast instead of crashing.